Stickers and other decorations placed over a collage do not reach the saved picture. The user drags them into place, taps save, and the JPEG holds only the photo grid. The saved collage should show every decoration layer exactly where it stands on screen, including ones the user never touched.

Separately, a freshly opened collage with blur turned off already has a blurred copy of the first photo as its background, which gets in the way of the colour and pattern fills. The background should stay unblurred until the user asks for blur.

Today `save()` in the fragment takes `collage.createBitmap()` and writes it out. Its doc comment already promises the decoration layers, but nothing draws them. The stickers live in `binding.stickerViewContainer`, a separate view laid over the collage, so they exist only on screen and never in the bitmap. That gap is the whole sticker bug.

My fix is to draw over the collage bitmap before it goes to the background encoder. I wrap the bitmap in a `Canvas`, walk the container's children as `DecorateView`s, and call `drawForSave` on each. I considered drawing the container view itself onto the canvas. I don't want that, because it would probably bring along selection borders and handles. It would also use the container's own coordinates rather than the collage's. Going through each layer's save matrix keeps the output in collage space. One case needs care: a layer the user never touched has no `saveMatrix` yet. For that one I give it `collage.currentMatrixForSticker` before drawing, and only when that value is non-null. The cast to `DecorateView` assumes the container holds nothing else. The test adds `StickerView`s, so I still need to confirm that they are `DecorateView`s and that nothing else gets added to the container.

The blur problem sits in `CollageView.setPhotos`. When `blurSource` is null and photos arrive, it calls `setBlurBackground(bitmaps[0], blurRadius)`. So a blurred background appears whether or not blur was requested, and it sits under any colour or pattern the user then picks. I keep the first photo as `blurSource`, using `firstOrNull`, so an empty list leaves it null instead of failing. The blur seekbars can then blur it when the user actually moves them. I shouldn't go further and drop the remembered source, because the seekbars depend on having a photo to blur.

For the tests, the existing fill test should first assert that `hasBlurBackground()` is false right after starting with blur off. That pins down the `setPhotos` change.

The new test places two 40×40 solid stickers, yellow and cyan, in the container and sets their matrices to translate to (20, 100) and (200, 100). It then dispatches down, move and up events, starting at a point inside the yellow one and moving by (30, 30). It checks that yellow's translation is now (50, 130) and cyan's stays at 200 on x. That shows a drag moves only the sticker under the finger. After saving, it decodes the file and samples one pixel inside each sticker's final rectangle. The sample points are shifted by the container's offset from the collage, since the two views need not share an origin. Because the output is JPEG, colours only come back near their value. An `assertClose` helper compares red, green and blue within a tolerance of 24 and prints both hex values when it fails.

Finding the saved file is now needed in two tests, so I pull it into a `savedFile()` helper. The earlier save test uses it instead of its inline directory listing.